The host has no way to tell the mock ad platform to force load failures. Today that behaviour can only be switched from inside the adapter. Hosts need to turn it on from their own mock configuration so they can test ad-failure paths, and they need to be able to do so before the SDK is initialized.

MockAdsAdapter keeps a forceLoadFailed flag in its companion and exposes it read-only through isForceLoadFailed. Nothing a host can reach sets it. The FusionAdsSdk companion is the host's entry point, and it is about to forward a GuruAdsMockConfig to the mock adapter, so the adapter needs a companion-level setter that takes that config. I want the setter on the companion rather than on the singleton instance. A companion setter works before getInstance is ever called, and that matters because hosts usually configure mocks ahead of initialize.

AdsProfile also carries a nullable forceLoadFailed. I'm probably not routing this through the profile, because the mock config is its own object and it may be set independently of initialize. The setter copies config.forceLoadFailed outright, so a later call can also clear the flag. A test should set the flag through the companion with no instance created and check that isForceLoadFailed reflects it. It should then check that setting it back to false clears it.